The deserializers that turn stored widget tabs, dashboard panels and organizer manager views back into objects pick each subtype by comparing the stored integer type with a per-subclass id. That id is currently read through a function call on each subclass reference, which makes a fixed id look like a computation and clutters every dispatch branch. I want the id read as a plain property of the class reference, used the same way in every deserializer. The ids themselves must not change, because already-saved widget and view configurations depend on them.

Today the tab deserializer runs a `when (type)` whose branches are `MyDayAppWidgetTab.Planner::class.getIntValue()`, `WeekPlanner`, `Tasks`, `Notes`, `Trackers`, `Goals`, `Organizer.Objective`, `Organizer.Universal` and `Dashboard`. Each branch builds its subtype with fallbacks. A missing id becomes "1" for Tasks, "2" for Notes, "3" for Trackers, "4" for Goals and "0" for the other kinds. Limits default to 10. Objective and Universal throw IllegalArgumentException when no organizer is stored. `PanelConfigsSerializable` and `OrganizerManagerViewSerializable` follow the same pattern with `type == X::class.getIntValue()` conditions.

The id for a subclass is a constant lookup, yet every call site spells it as a function invocation. I want it to read as what it is, a fixed attribute of the class reference. So each call site becomes `X::class.intValue`, an extension property on the class reference, and every deserializer changes in one pass so none is left on the old form. I am not moving the ids into companion constants on each subtype. That would put the mapping in many places and make it easy for a new subtype to forget one. One property backed by a single mapping keeps one source of truth. Dispatching on instances with `is` checks, the way the new `AppWidget.getType()` does, is not possible here because at this point I only have the stored integer.

The main risk is the numbers themselves. The property has to return exactly the integers the old function returned for every subclass, including nested ones such as `Organizer.Objective` and `Organizer.Universal`. Otherwise saved configurations would either land in the wrong branch or fall through to the throwing else branch. A `when` with non-constant branch conditions takes the first match, so two subclasses sharing a value would silently shadow each other. I need to confirm the mapping stays one-to-one.

Beyond the three deserializers, any serializing side that writes `type` probably reads the same id and should switch too, so reading and writing use one accessor. Other callers of `getIntValue` across the project still need a look. Once none remain, the old function can go. The `run()` methods in `GetOrganizerWidgetContent` are losing their `override`, which suggests `Operation` no longer declares `run`. I should check that nothing else still overrides it. The comment above the tab `when` still names `getIntValue`, so it may also need rewording.

Tests should pin down, for every tab kind, panel kind and manager view kind, that the property returns the same integer as before, with those values written out literally. A round trip of each kind through its serializable form should give back the same subtype. Deserializing without an id should produce the documented defaults. An Objective or Universal tab without an organizer should still throw, and so should an unknown type.